The duel screen class that runs a single match refers to the game engine's own types through short, unreadable qualified names: its screen interface, its camera, and the global input object it uses to hand touch handling to the pause, confirm and overlay renderers. Nobody reading or changing the screen can tell what these are without digging through the engine. The screen should name these types the way the engine publishes them, so it reads like ordinary engine code and matches the other screens. Gameplay, camera setup and input routing must behave exactly as they do now.

Right now GameScreen declares that it implements c.c.a.k. It holds its camera as a c.c.a.q.h, which it builds in the constructor and sizes with camera.a(false, 14, 6). Every time it hands input to a renderer it casts b.d.a.a_2.f to c.c.a.o.a.l and calls f on it. That happens when the screen resumes, choosing confirmRenderer if controller.state is 2, menuRenderer if board.isPaused(), and touchOverlay otherwise. It happens again when the end menu is built after a match. The meaning of these names is unclear at the point of use. They correspond to the engine's Screen, OrthographicCamera, AndroidInput and Gdx.input, so I import those and use them in place of the opaque references.

I am deliberately changing only the type references. The member calls stay as they are, camera.a(...) and .f(...), because those are the members these objects expose in this codebase. Renaming them would be a separate, riskier step that needs its own check. I also keep the cast to AndroidInput around Gdx.input instead of calling Gdx.input.f directly. LevelScreen does call it directly, but keeping the cast here keeps the call identical to today's. Whether f is declared on the input interface itself still needs a look before the cast could go. The cast only works on the Android backend, just as the current one does, so that constraint is unchanged.

The same cleanup belongs in the sibling screens: PlayScreen, LevelScreen and PlayerSession. PlayScreen also passes the atlas class when it queues fighter assets. PlayerSession has sprites, an animation, a rectangle, a vector and an input adapter to rename. Any other files still using these names probably need the same treatment. A test should pin down behaviour, not names. The screen should still compile as a screen the game can set. The camera viewport should still be 14 by 6. On resume, the input processor should follow controller.state and the paused flag as before. The end of a match should still route input to confirmRenderer.